Several methods in our internal storage helper leak file handles when something goes wrong. If a write of raw bytes fails partway, the output stream is never closed. If reading the saved existing user fails (missing file, bad data, out of memory), the input stream stays open. The object-writing path has the same problem. On a device these leaked descriptors pile up across retries. Streams should be released on failure as well as on success, and the documentation should describe this.

Right now both byte-writing methods open a FileOutputStream, call write and then close. If write throws, the catch just prints the stack trace and the stream stays open. getExistingUser opens fis and wraps it in an ObjectInputStream. Its doc comment says the stream is only closed after a successful read, and the catch for Exception or OutOfMemoryError returns eu without closing anything. The method with fout closes it at the end of the try, so any exception before that point skips the close.

For the two write helpers, a try/finally around write is the smallest fix. The writer is created before the inner try, so close always runs once write has been attempted, and the outer catch still logs failures. In the catch blocks of getExistingUser and the fout method the stream is already in scope, but it may be null if opening failed, or it may already be closed. I will add a small private helper that ignores null, calls close, and prints any exception instead of throwing, so cleanup cannot hide the original error. In getExistingUser I close fis rather than ois. Closing the underlying stream releases the descriptor whether or not ois was ever built. I also update the doc comment to say the stream is closed in both cases.

Tests should check that a failing write still closes the stream, and that getExistingUser returns null and releases the file when it reads a corrupt or truncated file. A good check is that the same file can be deleted or rewritten right after the failed read.